Toast calls in the login screen and across the app go through several overlapping ToastUtils methods: showToast, showErrorToast and showError. Callers should use one consistent short form and one consistent long form, so messages behave the same everywhere and the helper API stays small.

Today LoginActivity shows server errors from handleError with ToastUtils.showErrorToast. It shows the JSON-parse failure ("登录失败") and the phone-number check ("手机号码不正确") with ToastUtils.showToast. Other screens use showError for the same kind of server message. So there are three names for what is really two behaviours. I'm settling on ToastUtils.show for short informational or validation messages and ToastUtils.showLong for server-provided error text. Error messages from the backend are probably longer and benefit from the longer duration.

This is a call-site rename, not a logic change. The surrounding LoadingDialog.dismiss calls and control flow in LoginActivity stay as they are. The same renaming has to land in every other caller, including ModifyInfoAtivity, ModifyUserInfoActivity, StatisticsFragment, FormValidator, ForgetPwdActivity, AppUtils, MyBillActivity and RecordPayActivity. StatisticsFragment also moves to LoadingDialog.create and dismiss. ToastUtils itself still needs a look to confirm show and showLong exist with a (Context, String) signature. A compile of the whole project is the real check, so that no stale showToast or showError call remains.